The RecyclerView adapters' ViewHolder constructors, including ActionAdapter's, still cast every `findViewById` result to TextView, ImageView or LinearLayout. Those casts are now redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In ActionAdapter's ViewHolder, each field (name, sensor, trigger, target, value, state) is assigned from `itemView.findViewById(...)` wrapped in a `(TextView)` cast. On recent support-library and SDK levels, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant, and tooling warns about them. I'm dropping the casts and leaving the field types and the IDs as they are. Type inference then yields the same runtime check, so a mismatched layout still fails with a ClassCastException at the same spot.

The same cleanup belongs in the sibling adapters: AccessoryAdapter, LocomotiveListAdapter, LocomotiveCardAdapter, SensorAdapter, OutputAdapter and StartAdapter. There I also drop the ImageView and LinearLayout casts for fields like icon and container. I should check that the build's compileSdk supports the generic signature, or these won't compile. No new test logic is needed. Existing UI or instrumentation tests that inflate each row layout and bind a holder should still pass.